The WISP editor's security dialog offers no WEP option, so users whose upstream network still uses WEP cannot set it up. WEP should be selectable there, in the same order the other WISP editor uses, on every device.

Right now `wifiSecurity()` builds the list as OPEN, WPA, WPA2 and WPA_WPA2, then adds the WPA3 entries only when the device supports them. A position chosen in the security dialog indexes straight into this list, so it must line up with `getWifiSecurityNames`. I put WEP at index 1, right after OPEN. That matches the other WISP presenter, whose order follows WifiNetworkSecurity (OPEN=0, WEP=1, WPA=2 …). Appending WEP after the conditional WPA3 entries would make its index depend on the device, and the point of the fixed prefix is that the first positions never move. The fixed prefix grows to five, so I update the KDoc to match.

Every later index shifts by one. `getWifiSecurityNames` has to insert the WEP label at the same spot, or every choice after OPEN maps to the wrong security. Any code that turns a stored security back into a position probably also needs a look for hard-coded indexes. A test should check that the names list and the security list have the same length, with and without WPA3 support. It should also check that position 1 resolves to WEP, and that an existing WEP network preselects position 1.